Several view models, including the settled one, mishandle overlapping requests. When a screen calls the same request twice before the first reply arrives, the first reply is delivered into the LiveData of the second call. The first caller's LiveData never receives a value, and the second caller may see the stale, earlier result before its own. This affects adding goods, the share, share-price, goods-status and goods-list lookups, and image uploads. Each call's result should reach only the LiveData that call returned, regardless of how replies interleave, so observers never see another request's answer.

Right now each private request method, such as add_goods1, share_price1, goods_status1, goods_list1 and upload_img2, starts by assigning a fresh MutableLiveData to a class field like settledBean or sharePriceBean. It then enqueues a Retrofit call and returns that field. The callbacks refer to the field by name, so they read it when the response arrives rather than when the call started. If a second call replaces the field in between, the first response is written into the second call's LiveData.

The smallest fix is to create the LiveData as a local val in each private method, with its type spelled out, and keep the same name. The anonymous Callback then captures that local, which shadows the field, so each response goes to the object its own call returned. The callback bodies stay as they are. A `!!` on a non-null local is redundant but harmless. I prefer this to adding request ids or cancelling earlier calls, which would change behaviour for callers that do want both results. The same pattern exists in many other view models, so I am applying it across them too.

The fields themselves stay. The public wrappers probably assign the field from the private method's return value and then return it with `!!`. I still need to check every wrapper does this, since the private methods will no longer set the field. Comments that describe callbacks writing through the field need updating. A test should start two overlapping calls against a stubbed API and reply to them out of order. It should check that each returned LiveData holds its own response, and that a failed call leaves only its own LiveData unset.